In PointPair, the Rectangle parameter of computeX, computeY and computePoint is named p2. The name says nothing about what the argument is, so callers and maintainers have to guess. It should plainly say it is the bounding rectangle the formulas are evaluated against.

Today computeX and computeY each pass their ShapeProperties and a Rectangle called p2 to the matching formula's evaluate. computeX passes true and uses getXFormula; computeY passes false and uses getYFormula. computePoint builds a Point2D.Double from the two results. The name p2 carries no meaning, and it is unclear where it comes from. Since the rectangle is passed straight into evaluate next to an x/y flag, it is probably the shape's bounds that the formula resolves coordinates within. I'll rename it to bounds in all three methods.

Renaming a parameter in Java leaves signatures, overloads and call sites unchanged, so nothing elsewhere needs editing. It's also worth checking whether the evaluate parameter and any javadoc use the same wording, for consistency. Behaviour stays exactly as it is, so existing tests of computePoint should keep passing without a new test.